The anonymous event handlers in the popup presenter (dialog close click, disclosure panel open and close) all name their event parameter `arg0`. This placeholder name says nothing and makes the handlers harder to read. The parameters should have a meaningful name. Behaviour should not change.

In PPopup there are three anonymous handlers. A ClickHandler hides the dialog box. An OpenHandler sets the disclosure panel header to "Less Details". A CloseHandler sets it back to "More Details". Each one takes its event argument as `arg0`, and none of the bodies reads that argument. They only use `view`. I'll rename the parameter to `event` in `onClick`, `onOpen` and `onClose`. That matches the usual GWT handler convention and tells a reader what the value is.

I could delete the parameters or swap in lambdas, but the anonymous classes with @Override fit the presenter's existing style. Lambdas would also depend on the project's Java and GWT source level, which I'd still have to check. Nothing in the bodies refers to `arg0`, so the rename doesn't touch logic or need changes anywhere else. No new test is needed. The existing behaviour of hiding the dialog and toggling the header text should just keep passing.